The local variable names in WeekBarView are misleading, and that makes the drawing and measuring logic hard to follow and easy to break. In onDraw, the per-column width is called "itemCount" and the measured text width is called "offsetX". In onMeasure, the width spec's mode is stored in "measuredHeight". Anyone reading the code has to work out what each value really is. The wanted outcome is that each local's name matches its meaning, with layout and drawing behaving exactly as they do now.

In onDraw, the view splits its width evenly among weekNames by integer division and stores the result in itemCount. That value is the column width, not a count. The measured width of each name goes into offsetX, but it is the text's width, not an offset. The x position is then the column start plus half of (column width minus text width), so each name is centered in its column. In onMeasure, MeasureSpec.getMode(widthMeasureSpec) lands in a variable named measuredHeight. The next line compares it to AT_MOST to decide whether the width falls back to 300 dp. A reader could easily take it for a height and "fix" the wrong thing.

I'm renaming these to columnWidth, textWidth and widthMode. This is a pure rename: every expression keeps the same operands, casts and order, so the integer truncation of the column width and the float centering math come out the same. I'm not restructuring onMeasure, for example by folding the mode checks into helpers. A rename keeps the review trivial and avoids any risk of changing measure results. The existing comments already describe columns and centering, so the new names now match them.

Nothing outside these two methods should depend on local names, so no callers need updating. A test should confirm that behavior is unchanged. With AT_MOST on both specs, the measured size should be 300 dp by 30 dp, scaled by density. With EXACTLY, it should be the given sizes. Text x positions should stay centered per column, for example with 154 px columns at a width of 1080.